Migrating old offline downloads into the new offline database is fragile. If one row in the old download table has a null or unparsable sub_value, the scan stops and the rest of the rows are dropped. A null title on a matching offline entry ends the whole merge before anything is inserted. Byte counts are also read as int, so downloads larger than the int range come out wrong. One bad row should be skipped, not fail the migration, and large file sizes should carry over correctly. Otherwise users lose their downloads on upgrade.

Two places fail on bad data today. While reading the download DB cursor, each row's sub_value goes through Gson into a DisplayItem.Media.Episode. Gson returns null when sub_value is null, and reading episode.id afterward throws. That ends the scan, and only the rows already put into maps survive. Unparsable JSON would throw right inside fromJson as well. In the merge step, entity.getTitle().split(" ") is called on the chained setters with no check, so a null title throws and nothing gets inserted at all. On top of that, totalsizebytes and downloadbytes are read with cursor.getInt, which probably truncates sizes above the int range for large video files.

For the episode parse, I'll wrap fromJson in a try/catch and log the message with Log.d under TAG. If the result is null, whether from a null input or a caught exception, I skip the row with continue. A bad row has no usable episode id, so dropping it is better than keying maps with garbage, and the loop keeps going for the rest. The value/DisplayItem parse already has null guards further down, per the existing comment, so I leave it alone. For the title, I pull setTitle out of the builder chain and call it only when getTitle() is non-null. The offline entity then keeps the title it was read with from the download table, and the other fields still copy over as before. I'm not substituting an empty string, because that would overwrite a real title with nothing.

Switching the byte counts to long also changes their local types. Wherever those locals are passed on, for example into entity setters, the setters need to accept long. I still need to check that the target fields and the columns on the offline entity are long, or the value gets narrowed again, or the code doesn't compile. The surrounding comments need updating to describe skip-and-continue instead of throw-and-stop.

Tests should cover four cases. A cursor with a null sub_value row between valid rows should still yield the valid rows. A row with malformed JSON in sub_value should be skipped the same way. An old entry with a null title should merge without throwing and keep the download-table title, while a non-null "Movie Ep2" still becomes "Movie". A totalsizebytes value above 2^31 should survive the read intact.